Code that reads the shared player record through AnimationSequence.sharedCache uses several different names for the same fields. In the friends chat manager, the local player's name is read as a field called name, while other places read it as username or label. These references must all point at the field the record really declares, so the project builds again. The "is this me?" checks must keep working: adding or ignoring yourself should still give the cannot-add-self message, and your own name should still count as friend-or-ignored.

In FriendsChatManager2, every self check compares a TaggedString with AnimationSequence.sharedCache.name. isFriendOrIgnored and its variant, which takes the manager as a parameter, use it, and so does checkFriendOrIgnored. They return true early when the name is the local player's own. Several action handlers use the reverse form, sharedCache.name.equals(taggedName). Three of them then send Constants2.cannotAddSelf through ObjectSorter.sendMessage. One calls DisplayMode.refreshHome. One, which otherwise passes listed names on to UrlHolder.openLink, runs only when the name is not the player's own. All of these read the player's display name from the shared record, but under a name the record's class probably does not declare.

Other callers show the same drift. ScriptOps reads username, UrlRequestLoader reads label, and coordinates and team id show up under several names too. My plan is to make every reader use one set of real names. For the player's name in this file, that is definition, the same field UrlRequestLoader passes to TaggedString.rawTextOf. I could add fields or accessors under each old alias, but that would keep several names for one value and hide which one is real, so I will rename the references instead. Each reference changes only its field name. The guard checks, the magic integer arguments and the order of each equals call stay as they are.

Edge cases follow from the order of each comparison. Where the incoming name is the receiver, as in name.equals(sharedCache.definition), a null name is already handled by the check just before it. A null definition just goes in as the argument. Where the shared field is the receiver, as in sharedCache.definition.equals(taggedName), a null definition would throw, exactly as the old name access would have. UrlRequestLoader guards definition against null before using it, which hints that it can be null, but I am only renaming here and not changing any null handling. Whether TaggedString.equals works when its argument is null still needs a look.

Other files need the same care, and I will check each one against the record's actual declaration. username and label become definition, teamId becomes team, loader and defaultStyle become model, and the coordinate fields become x and y. Any files not yet updated must also be renamed, or the build will still fail. A test should set the shared record's definition to a known TaggedString. Then isFriendOrIgnored and checkFriendOrIgnored should return true for that name. Adding or ignoring that name should send cannotAddSelf and nothing else. A different name should go on to the friend-list lookup.